Across the chat classes, parameter null checks and equality comparisons call the Kotlin runtime's Intrinsics class directly. We want these call sites to go through the project's own helper instead, so the code depends less on kotlin.jvm.internal. Behaviour must stay the same.

Today ChatScreenContent.invoke casts its receiver to r.h_2 and calls Intrinsics.checkNotNullParameter on it with the name "$this$LazyColumn". Only then does it add the spacer, verify-phone and subtitle items to the scope. The same pattern appears in ContentBuilder, FieldUpdater, SubtitleContent, ControlsContent and ButtonContent. The data classes NativeMessage and EmailOtpRequest also use Intrinsics.areEqual in equals. I'm routing all of these through i2.i_2: e for the parameter check and a for equality. That name is unclear, so I should confirm it really matches Intrinsics' semantics before relying on it.

In this file the swap is one call plus dropping the now-unused import. The argument order and the name string stay exactly as they are. Tests should check that a null receiver still throws, and that the three items are still added in order. In the data classes, equals must still treat two null fields as equal.